FeedBackScreen no longer matches the current screen contract that the other user screens follow. It still overrides the old hooks for bottom sheets, tabs, drawer items and top bars, so it probably no longer builds. Bring it in line with the current contract so its feedback form, support defaults sheet, main content, video overlay and top bar still appear. The screen should also keep any overlays the base screen provides.

Right now FeedBackScreen overrides getBottomItems to return BottomSheetSpec entries keyed by feedbackBottomKey and supportDefaultsKey. It overrides getTabs for its single MainComponent, getDrawerItems for the video overlay, and getTopBars for the 64dp top bar row. The sibling screens have already moved to a different set of hooks. getBottomItems now returns MainComponent, getSideItems returns OverlaySpec, getNavItems returns TopBarComponent, and keyed sheet content goes through getFooterLinks as ComponentSlot. I could rename only the method that fails to compile, but the mapping is one-to-one. Following the same shape as ProfileScreen and ProfileEditScreen keeps the screens consistent. So the two keyed sheets become ComponentSlot entries under getFooterLinks, and the main content moves to getBottomItems. The overlay moves to getSideItems and the top bar to getNavItems.

One real behaviour point is the overlay list. The other screens now return super.getSideItems() plus their own entries. If I returned only the video overlay, I would probably hide overlays the base screen registers. The OverlaySpec content lambda should probably take the item as an explicit parameter rather than as this, so I name it and pass it to OverlayContent. I also need to swap the BottomSheetSpec import for ComponentSlot. The import of BottomSheetComponentType still needs a look. A test should check that the feedback form and support defaults sheet still open by their keys. It should also check that the video overlay shows alongside the base overlays, and that the top bar and main content render once.